When extracting an APK fails partway, the output stream can stay open and an empty or half-written entry is left in the shared MediaStore folder. A failed extraction should close the stream and remove that entry, so users aren't left with broken APK files.

Today extract() declares the inserted MediaStore Uri inside the try, so the catch cannot reach it. It only posts showExtractErrorAction. For a single APK, the FileInputStream and out are closed only after a clean copy, so any read or write exception leaks both. writeApksZip closes its ZipOutputStream only on the success path. I move uri out of the try and delete it in the catch when it is non-null. I switch both copy paths to try-with-resources so the stream closes on every exit. Closing in a finally would also work, but try-with-resources keeps each close next to the stream it owns.

The existing failure test should also check two things. The stream handed out by the content resolver is closed; I'll watch this through a close() override on the ByteArrayOutputStream. And getDeletedUris contains exactly the inserted Uri, external files collection plus "1". The toast text and the hidden progressBar stay as already asserted.